The power card factory (CardProvider) no longer builds against PowerUiModel. It hands the model untyped label flows, uses its own parameter names, and looks up card kinds as PowerUiModel.Type. The model only accepts typed Double and SolarState flows under different names. I want the factory to compile and produce power cards again, while existing callers of the model keep working.

Today PowerUiModel takes an Identifier plus Flow<Double?> flows for amperage, optional amperage, output power and voltage, and a Flow<SolarState?> for the solar state. The factory gets its flows from label text (asFlow(...).primaryFlow(), secondaryFlow(), statusFlow(), tertiaryFlow()). These are probably untyped. It calls the model with a type argument and refers to PowerUiModel.Type.entries. None of this lines up with the current signature. I could change the factory and every label helper to produce typed flows. A smaller fix is to loosen the model: the numeric flows become Flow<Any?>. A secondary constructor takes the factory's names (type, primaryFlow, secondaryFlow, secondaryOutputPowerFlow, statusFlow, tertiaryFlow) and forwards them in the main constructor's order with initialState null. Nested Type and Status typealiases give the factory the names it expects. The meter and charger view models get the same kind of factory-facing constructor.

The cast of statusFlow to Flow<SolarState?>? is unchecked and erased. A wrong element type would only fail later, when the flow is collected. The class body's handling of the widened Any? values, and whether our compiler accepts nested typealiases, both still need a look. A test should build a card through the factory form and check that each flow reaches its slot. It should also check that a solar status value arrives intact.